When plain records are parsed, times in "HH MM" form come out wrong if the minutes are a single digit. Records with a single time field and a non-ordinal date style also start reading values at the wrong index. Both cases should produce a correctly zero-padded time and the correct reading values.

In the TF1_HH_MM case, the time is built by appending hours, ":", minutes and ":" without padding. Only the trailing seconds field gets a leading "0" when its length is 1. So a minute value like "5" gives "12:5:..", which probably breaks the time parsing that follows. I'll pad the minute the same way the seconds already are: check values[index].length() == 1 before appending. This keeps the style the code already uses rather than switching to a formatter.

In the default branch, index is forced to 2. That is only right when there are no date fields ahead of the time, which is the ORDINAL layout. For other date styles, index already points past the date fields, so it should just advance by one to skip the time. Tests should cover a single-digit minute for HH MM, and a single time field under both ORDINAL and a non-ordinal date style, checking that the first reading lands in the right place.